In UserActivityFragment and UserTeamsFragment, the value returned by TypedValue.applyDimension for the list item spacing is stored in a variable called `dpi`. It actually holds a pixel length, not a density. The name misleads anyone reading or changing the spacing code and should describe what the value is.

Both fragments convert 4dp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. They keep the float result in `dpi`, round it with Math.round into spacingInPx, and pass that to SpacingItemDecoration. The comment already explains the rounding: at density 2.625, 4dp is 10.5px, which rounds to 11. Next to that comment, the name `dpi` suggests a dots-per-inch density, when the float is really the unrounded spacing in pixels. I'll rename it to exactSpacingPx. That pairs with spacingInPx and shows the difference is only the rounding.

This is a local rename with no change in behaviour. The conversion, the rounding and the decoration stay exactly as they are. The same block exists in both fragments, so I'll rename it in both to keep them consistent. No test needs to change, because the computed spacing does not change.